DisplayUtils has several names for the same dp-to-pixel conversion. This file calls dip2px, and other screens call dipToPx. Having more than one name makes the code harder to read and search, and it invites drift if someone changes one variant and not the others. We want every caller to use a single, consistently named conversion helper. The quote row's layout must come out exactly as it does now.

The quote row view converts three fixed dp sizes through DisplayUtils.dip2px: the 56dp row height, the 25dp height of the change/percent cell, and the 31dp height of the percent cell. The column widths come straight from ThemeColors.textSize in 30/40/18/12 percent shares and need no conversion. Elsewhere in the project the same job goes through other names. ProductListFragment and KLineChartView use dipToPx, and LineChartView also uses dip2px. The utilities are being brought down to one dpToPx, so every call site has to point at it. Here that means three calls. The arguments (paramView.getContext() and the float dp value) and the int results j, k and m stay the same.

I'm only renaming here, not rewriting the row layout. The cast-heavy LayoutParams code works, and touching it would make the change harder to review. Whether dpToPx rounds exactly as dip2px did is something I still need to check in DisplayUtils. If it doesn't, the row heights could shift by a pixel. Any other file that still calls dip2px or dipToPx needs the same update, or it won't compile once the old names are gone. A grep across the project should settle that. A useful test would check that a 56dp conversion gives the same pixel value at a few densities, and that the inflated row keeps its 56dp height.